The access provisioning authority test does not check anything. It builds a role, a service and a provisioning policy, then only prints the catalog, tag, policy and entitlement tables. A regression in authorization or in the policy's parameter handling would still pass. The test also forces the helper's ISC-enabled flag to the value of its own temporary home and never puts it back, so later tests in the same run see a changed global. I want the test to assert real outcomes, including a mandatory attribute value from the policy, and to leave the flag as it found it.

Right now the test's setup creates a temporary home holding a `.sui_enabled` marker, points ITIM_DATA at it and starts the stores. It then uses reflection to write `isISCEnabled` on AccessCatalogSynchHelper, because the helper reads the marker only once, when its class loads. The test body creates a role and a mail service. It prints the T_ACCESSCATALOG, T_ACCESSCATALOGTAGS and SA_EVALUATION_SERVICE rows, adds a policy that entitles the role's members to the service, and prints four more queries. It is a dump for someone to read by eye. Nothing in it can fail on a wrong result.

The flag problem is the first thing to fix. The static field is process-wide, and teardown only clears ITIM_DATA and stops the directory, so whatever this test wrote stays in place for the rest of the run. I'll record the helper's value through `isISCEnabled()` before anything else happens. I'll keep the reflected Field in a static and write the saved value back in `stop()`, which then has to declare `throws Exception`. Calling `isISCEnabled()` first also loads the class without a home, as the rest of the run does. That makes the later reflective write the thing that simulates a start with this home, and I'll reword the comment to say so.

Next I'll turn the printouts into assertions. The catalog check has to be robust, because other rows may already be in the shared tables. So I'll filter T_ACCESSCATALOG by ENTITY_ID, using the role id the test probably already computed and the mail service's erglobalid, and order by ENTITY_TYPE. The expected rows are the role entry, "1|Sales access|2", and the service entry, "2|Mail box|3". The tags for the role's ACCESS_ID, ordered by TAG, should be "east" and "sales". I'll drop the SA_EVALUATION_SERVICE dump and the four policy-table dumps. The behaviour they were meant to show is better checked through the authority itself.

For that I'll go through the public entry point instead of reading tables. I'll get an IAccessProvisioningAuthority from AccessProvisioningAuthorityFactory for a person whose erroles names the sales role, and assert that the mail service is authorized. The negative case matters just as much. A second person with no role must not be authorized, or an authority that says yes to everyone would pass. A small `person(sn, role)` helper can build and add both people under ORG, leaving erroles off when the role is null.

I also want the policy's parameters covered, since that is where the script evaluation lives. I'll give the entitlement a `description` parameter with enforcement 3, expression 30 and the script `"staff"`. Then I'll cast the authority to IAccountProvisioningAuthority and check that `getAttributeEntitlements` for the service DN reports "staff" as the mandatory value of description. I'm inferring that enforcement 3 means mandatory from how the test reads the result, and I should confirm that mapping in the policy code.

The edge cases to watch are these. The ORDER BY clauses keep the list comparisons stable. The ENTITY_ID filter keeps unrelated catalog rows out. The `rows` helper seems to join columns with "|", and the expected strings depend on that. Restoring the flag in `@AfterAll` only works if `start()` got as far as setting ENABLED. If setup fails earlier, teardown would hit a null Field, which is acceptable because the run is already failing. The test should pin down four things: the catalog entries and tags, authorization through role membership, denial without it, and the mandatory parameter value carried from the policy to the account.